The Bluetooth swiper's callback classes implement reader interfaces with opaque names like ct, ca and ae, whose methods are all called a. Nobody can tell what PinEncryptListener's methods mean. Give these callbacks descriptive interface and method names so the swiper code is readable and maintainable.

PinEncryptListener implements the reader interface ct. It has two overloads, both named a. One takes a code and a message, logs the failure and clears parent.success. The other takes a Map<Byte, String> and walks its keys. The only thing that tells the two apart is the parameter list. The same pattern appears in ScreenTextCallback, ScreenImageCallback and ScreenTextImageCallback, which use ca, and in CancelTradeCallback, which uses ae. So I'm renaming the interfaces themselves rather than adding wrapper adapters. Adapters would leave the unclear names underneath and add a layer.

Here ct becomes TagMapCallback, with onError(int, String) and onTagMap(Map<Byte, String>). The bodies stay as they are, so only key 0 is handled and a map without it still posts nothing. Every implementer of the renamed interfaces, and every caller that invokes a(...), has to move in step, or compilation breaks. That includes the reader side that dispatches these callbacks, which I still need to check. A test should confirm that an error sets success to false and that a map keyed 0 still reaches the parent.